The chat activity keeps the conversation partner in several overlapping fields, chatTo and chatId among them. As a result, control messages, file receipts and presence lookups don't clearly target the same peer. All chat operations should address the partner through one consistent identity, so the code is easier to follow and less error-prone.

ChatSendThread sends a fixed control message, the "Quiver:" string, to activity.chatTo. It then posts 2 to sendHandler on success and 3 on any failure. Other helpers read the peer differently: SyncThread uses activity.chatId for getPresence, and the file receipt threads use chatTo along with userName. The activity is being moved to a single chatJid field for the peer, with ownName and ownJid for the local user, so every caller has to switch in step. Otherwise this thread would reference a field that no longer exists.

I'm only renaming the target argument here. The message text, font, flags and the 2/3 reporting stay as they are. I'm updating the class comment to match. Keeping separate fields would leave the same confusion in place, so I'd rather not do that. A test should check that the chat call receives the activity's chatJid and that the handler still gets 2 or 3. I still need to check whether other callers of chatTo remain anywhere in the project.